On the book category special screen, pulling down on the rank list does nothing: the horizontal ranks are not reloaded. Users should be able to pull to refresh the ranks, and the refresh indicator should always stop once loading ends, whether it succeeds or fails.

Right now `rankListView` gets its adapter and an item click listener, but no refresh listener, so a pull gesture never reaches the fragment. The task that loads the horizontal ranks only overrides `onSuccess`, where it casts to `List<Rank>` and calls `applyHorizontalRanks`. Nothing ever tells the list that a refresh has finished. I will register the fragment as the list's refresh listener. I will also end the refresh in the rank task's `onFinally` rather than in `onSuccess`. That way a failed request still clears the spinner, instead of leaving it stuck.

The fragment must supply `onTopRefresh`, which reloads the ranks, and `onBottomRefresh`. The rank list is probably not paged, so `onBottomRefresh` should likely return false. I still need to check how the class declares the listener interface. I also need to check that `setTopRefreshComplete` does no harm on the first load, when no pull is active.

The advert task's `onSuccess` now has to take `AdvertLocation` directly. The advert task has probably become generic, so the override must match that type, and the cast goes away. A test should pin down three things: a pull reloads the ranks, the indicator stops after both a success and a failure, and adverts still apply.